ConfigNetService.getDeviceStatusInfo forces the device's online state to a bare literal 1 before serializing it. Nobody reading it can tell what that number means, and it can silently drift from the project's own definition of "online". The online state should come from the shared device-status definition.

Right now getDeviceStatusInfo fetches the status info for the current BLE device from AppBleDevicesManager. It overwrites onlinestate with the literal 1 when info is non-null, then formats the result with GsonUtils. The value is correct as far as I know, but it is a magic number. The project has a DeviceStatus type in the constants package, so I want to use DeviceStatus.Online.status instead of repeating 1 here. I should confirm that Online.status is an integer equal to 1, so the serialized JSON stays identical for callers. I'm not adding a new constant locally because that would duplicate the shared definition.

The null-safe assignment stays as it is: a null info is still passed to the formatter unchanged. This is a readability cleanup, the same kind as the parameter renames in the ZigBee contracts. A test should pin down that the serialized output still reports onlinestate as 1 for a non-null device.